The animated background view no longer builds: its view-binding references still use the old imageN field names, while the image views in its layout have been renamed to the ivN scheme. The drifting and fading decorations need to keep working under the new names.

startAnimations in BackgroundView drives the decorative images through the generated binding. It calls animateDrift on image1, image3, image4 and image8, and animateDriftWithFade on image7, image6 and image9. The doc comment says image2 and image5 get no animation. The layout ids were probably renamed to iv1 through iv9, so the binding fields changed with them and these references no longer resolve. The fix is to point each call at its ivN counterpart and keep the same view-to-animation mapping and call order. I'm not renaming the ids back in the layout, because the new naming is presumably intended and other code may already depend on it.

I still need to check whether anything else in the project refers to the old binding names, and the comment that mentions image2 and image5 should probably be updated to match. There isn't much to test in isolation. The build compiling is the main check, plus a visual pass confirming that iv7, iv6 and iv9 fade while the others only drift.